On the ticket crop screen, the three step buttons do nothing. 上一张 should turn back to the previous page, 跳过 should leave the current page as it is and move to the next one, and 重拍 should open the retake camera. The picture taken there should replace the page being shown, and that page's crop should start over on the new image. Without this, a user who is cropping several pages, such as both sides of an ID card placed on A4, cannot move between pages or reshoot a bad one.

Today the StepController in TicketCropFragment only handles next and close. The bodies of onRetake, onPrevious and onSkip are just comments saying the step presenter is not there. Nothing on the screen listens for a picture coming back from the retake camera, so even if the camera opened, its shot would be ignored. The only handle the screen has on the page being cropped is cropFragment, which setCropFragment supplies. Until that happens, every step must stay a no-op, and safe calls on cropFragment give that.

I want the step logic to live with the page rather than in this screen. So each of the three steps goes through cropFragment's viewBinding, cast to BaseCropImageBinding, to its cropPresenter and calls previous, skip or retake. The presenter knows the page's own index and the ViewPager the page sits in, so it can move by one from there. Retake hands off to RouterUtils.toUpdateImage. I could set the pager's current item directly from TicketCropFragment, but the screen would then have to know the page's index and pager. The old comments already point at the presenter on the page binding.

The retaken picture comes back on LiveEventBus under KEY_REMAKE_PHOTO as RCEvent.RemakeImage. I observe it with observeEvent(this) so the subscription ends with the fragment. On an event, the shown page's ocrResult takes event.image as its originalFile. Its cropFile is cleared so a stale crop of the old picture is not kept, and the page's cropImage.retake() restarts the crop. This assumes cropFragment follows the page actually on screen when the user turns pages, which I should check. At the edges, previous on the first page asks for index −1 and skip on the last asks for one past the end. ViewPager probably clamps these, but that still needs a look.

A test should use a two-page case, such as an ID card's front and back through the multi-page crop. It should open the ticket's crop screen, expect "1/2", tap layoutStep (跳过) and wait for "2/2", then tap layoutBottom (上一张) and wait for "1/2". Finally it should deliver a retaken shot and check that the front page's originalFile is replaced while the other page keeps its own.